Router links that carry a single `path=` parameter aren't handled like links with several parameters, so the target path is never processed. Parameter values that themselves contain '=' are also cut off at the second '=', which breaks embedded URLs or encoded data. Both kinds of link should open their destination with the full value intact.

In JumpUtils, once the base is stripped off routerPath, the query is split into a list and the path parameter is handled first only when the query contains '&'. A query that is nothing but "path=..." therefore skips that branch. The simplest fix is to widen that condition: also take the branch when the query starts with "path=". Splitting a string with no '&' yields a one-element list, so the existing loop works unchanged. I prefer this to a separate single-parameter branch, which would duplicate the path handling. A lone non-path parameter still goes the old way. That is deliberate, because the old route presumably handled it before, and that behaviour still needs a check.

The second problem is that each item is split on every '='. For a value like "url=a?b=c", resultQuery[1] ends up as just "a?b", and everything after the second '=' is lost. Passing limit = 2 in both item-splitting places keeps the full value after the first '='. Items without '=' are still skipped, an empty key is still dropped in the queryList path, and "a=" still yields an empty value. Tests should cover a lone "path=x" query, a value containing several '=' in both parsers, "a=" and an empty key.